The FAQ database only holds one flat set of sections and FAQs, and it cannot hold what the app now needs. Users can't mark a FAQ as helpful or not, and that choice has nowhere to live. The server's faqlist now nests sub-sections under sections, but the sections table has no way to record a section's parent. The OP FAQ set and the form FAQ set also need to be stored beside the main set without mixing into it. The schema should cover all three, and clearing the database should clear every set.

Right now onCreate builds two tables. The faqs table has _id, faqId, publishId, sectionId, title, body and isValid. The sections table has _id, sectionId, title and isValid. dropTables drops just those two. There is no column for the helpful vote, nothing that ties a sub-section to its parent, and nowhere to put a second or third FAQ set. The data sources are changing to need all three. FaqsDataSource will write isHelpFull and read it at position 7 for a full row and position 5 for the UI projection. SectionsDataSource will read parentId and isParentSection at positions 4 and 5. A new facade will read a "yy" set and a "form" set.

For the main tables, I append isHelpFull INTEGER DEFAULT 0 as the last column of faqs. The readers index by position with a null projection, so the order matters. The update writes 1 or -1, so 0 means the user hasn't voted. On sections I add parentId TEXT NOT NULL and isParentSection INTEGER NOT NULL, in that order, and I note that top-level sections use "" as their parentId. The NOT NULL rule means the store code has to always pass a parent.

For the extra sets I could add a discriminator column to the existing tables. But every main query would then need one more filter, and the facade's cursor positions assume its own column layout. Separate tables per store fit better: faqs_<store> and sections_<store>. Their faqs carry lastUpdateTime, lastUpdateDate and imgUrl after isHelpFull, and their sections stay flat. A single suffix array drives both onCreate and dropTables, so a store can't be created and then forgotten when dropping. The facade builds its table names from the same "yy"/"form" strings, so those names have to match exactly.

CUR_DATABASE_VERSION stays at 2. I still need to look at onUpgrade and see whether existing installs actually get the new columns and tables. If they don't, the new queries would fail on old databases. A test should create a fresh database and check that the column order matches the cursor positions the readers use. It should also check that all six tables exist, that isHelpFull defaults to 0, and that dropTables removes every one of them.